The GIF encoder's colour quantizer is more verbose than it needs to be. It has an empty constructor that does nothing. It spells out red, green and blue as three near-identical statements when gathering bin sums, and again when averaging each box into a palette entry. It also has a special skip for boxes with no pixels. I want this code shorter and easier to read, with exactly the same output: the same palette bytes and the same indices. Tests that build frames from stored pictures are being added, so this code needs to be easy to read and check.

Right now the histogram pass adds each pixel's red, green and blue into sum at bin * 3, bin * 3 + 1 and bin * 3 + 2, using three separate statements. The palette pass then adds up r, g and b for each box into three longs, along with total, and marks boxOfBin. If total is zero it skips the box. Otherwise it writes Math.round((double) channel / total) for each channel. The empty public constructor adds nothing, because the compiler's default constructor is the same.

I'll turn each of the per-channel triples into a loop over c from 0 to 2. The shift 16 - 8 * c picks red, green and blue in the same order as before, and a small long[3] holds the box totals. For the average I'll use integer rounding, (rgb[c] + total / 2) / max(total, 1). The sums are non-negative. With an even total, an exact half rounds up, just as Math.round does. With an odd total, an exact half can't happen, so the results match. Dividing by max(total, 1) also covers an empty box, if one can occur: the entry becomes 0, which is what the skipped entry held before, since the palette array starts zeroed. So the explicit continue can go. The byte cast wraps 255 the same way as before.

Nothing outside this class should change, though it's worth checking that nothing calls the constructor through reflection in a way that would matter. A test should encode solid-colour frames, such as the red, green and blue pictures the new test data produces, and check that each palette entry equals the source colour exactly. A second test should check a mixed box whose average lands near .5, to confirm the rounding hasn't shifted.